The gift grid adapter builds its shared tap/double-tap detector before the adapter's context is assigned, so the detector never gets the real context. It should be built with the context passed to the adapter, so gesture handling uses that context's configuration.

Today gestureDetector is a field initializer that calls new GestureDetector(context, …). In Java, field initializers run before the constructor body, and this.context is only assigned inside EmotionGiftGvAdapter's constructor. So the detector is probably always created with a null context. Android's GestureDetector may tolerate that by falling back to default configuration values rather than the context's scaled touch slop and related thresholds. Either way, it is not what was intended. The single-tap and double-tap behaviour in the listener is fine. Only the construction order is wrong.

I keep the anonymous SimpleOnGestureListener as a private final field, mGestureListener, since it needs no context. I create the detector in the constructor right after this.context is set, using the constructor's context parameter. gestureDetector stays a package-visible field, so code that calls onTouchEvent on it still works. A test should check that the detector is created after the context is assigned and that single and double taps still reach the same handlers.